The Android version checks in NotificationCentralizedManager are written inconsistently. One compares SDK_INT against a bare literal 26, and others spell out the fully qualified android.os.Build path even though Build is already used unqualified elsewhere in the class. Make these checks uniform and readable by using the named Android O version code and the short Build reference. Notification behaviour should stay exactly the same.

The class gates API-specific behaviour on the platform version in three places. When it creates a NotificationChannel, it tests Build.VERSION.SDK_INT >= 26, which is a magic number for Android 8. The two resource-string helpers strip a fixed set of emoji and trim surrounding whitespace below Android 8. They test android.os.Build.VERSION.SDK_INT < android.os.Build.VERSION_CODES.O using the fully qualified name. The channel code already refers to Build unqualified, so Build is probably imported and the long form adds only noise. VERSION_CODES.O is 26, so every comparison means the same thing. I'll switch the literal to Build.VERSION_CODES.O and shorten the qualified references to Build.

I'm not extracting a shared helper such as an isAtLeastO() method. The checks are one-liners, and lint's NewApi analysis reads the direct SDK_INT comparison around createNotificationChannel more reliably than a wrapper. No edge cases change because the thresholds are identical: >= O for channel creation and < O for emoji stripping. I should confirm the Build import exists so the shortened form compiles, and confirm no other class named Build shadows android.os.Build. A test can pin down both branches. On API 26 and above, a channel with id "notiChannelId" plus the notification id gets created. Below 26, the emoji are removed from the returned string and it is trimmed.